Course links in the study course list should navigate through the same router as the rest of the app. Today openCourse still goes through the old router entry point, while the other study adapters are moving off it. A tapped course with a link should still open its page, and every click should still be tracked.

Right now openCourse in StudyCourseAdapter navigates only when item.contentLink is non-empty. It does so by building the link on RouterHelper.getInstance() and calling navigation(). Either way, it then records the click through SensorsDataAutoTrackHelper.trackViewOnClick. The sibling adapters (StudyTeacherAdapter, CourseAdapter) are switching to RouterHelper2. If this one stays on the old helper, the course screen would route through a different entry point than the rest of the study pages, and that old import is going away. So the smallest fix is to swap the import and the one call site to RouterHelper2.

I keep the TextUtils.isEmpty guard and the tracking call in place, so an empty or null link still navigates nowhere but is still counted. The teacher adapter has no such guard on videoUrl or fakeBookUrl. That is a separate matter, and I won't change it here. Other code may still use the old RouterHelper, and that probably needs a look. A test should check that tapping a course with a link reaches its route through RouterHelper2. It should also check that an empty link still triggers tracking without navigating.